Several small bugs in the CommonUtil helpers need fixing. Stripping the zero at index 3 of a string removes the first '0' anywhere in it, which mangles values. The clear-text helper crashes when given a null TextView. The contact phone lookup leaves its cursor open. The check-in/check-out display drops its span styling. Each helper should behave as its callers expect.

Two formatting methods check str.charAt(3) == '0' and then call replaceFirst("0", ""). That removes the earliest '0' in the string, which need not be the one at index 3. If an earlier character is a zero, the wrong digit goes. I will cut out index 3 directly with substring(0, 3) + substring(4). The charAt(3) check already means the string has at least four characters, so the substring calls stay in bounds. A test should use an input with a '0' before index 3 and assert that only the index-3 character is dropped.

The text-clearing helper's else branch runs when textview is null, because the null check sits inside the first condition, so textview.setText("") throws. I will guard that branch with textview != null.

The phones cursor is iterated but never closed, so it leaks. I will close it right after the loop inside the same block.

For the date display, in + "/" + out turns the SpannableStrings into plain Strings and loses their styling. TextUtils.concat keeps the spans, and I will set the result on view directly. That assumes view is a TextView, which still needs a look.